A ValueBar that sits inside a container, or anywhere offset from the origin that touch coordinates use, picks the wrong value when it is tapped or dragged. The value that gets chosen is shifted by the control's offset. The bar probably only behaves correctly when that offset is zero. Touching a point on the bar should select the value under the finger wherever the bar is placed, for both horizontal and vertical bars. This matters because nested or scrolled layouts make the bar unusable: users cannot reach the value they point at.

Today each of the four touch callbacks in ValueBar turns a touch position into a value the same way. For a horizontal bar it subtracts location_X and moveDistance_Start from x, divides by perValueDistance, truncates to int, and passes the result to setValue, which clamps it to the range 0 to maxValue. The vertical case does the same with y and location_Y. The formula assumes x and y are measured in the same frame as location_X and location_Y. The class appears to carry relaX and relaY, which look like the offset of the control's parent frame. If incoming touch coordinates are absolute while location_X and location_Y are relative to that parent, every computed value is off by that offset divided by perValueDistance. The clamp then hides the error near the ends of the bar.

The fix is to also subtract relaX or relaY inside each callback, so the span start is measured in touch space. Another option is to convert the coordinates once before they reach onPerform. That would affect other listeners and callers, and I would need to check how the OperationalControl base class dispatches touches. Correcting the formula at the four call sites keeps the change local. The four copies are identical, so I have to edit all of them the same way, in both the horizontal and vertical branches. I will also update the explanatory comment so its worked example includes the offset.

On edge cases: when relaX and relaY are zero, behaviour stays exactly as it is now. A touch before the span start still produces a negative number that setValue clamps. I also need to confirm that relaX and relaY are kept current when the bar or its parent moves, and that they mean what I think they mean. The files that set them do not change along with this one.

A test should place a horizontal bar with a non-zero relaX, simulate a touch at relaX + location_X + moveDistance_Start + 50 with perValueDistance 2.0, and expect 25. A matching vertical test should use relaY. A further case should check that a zero offset gives the same results as before.